Loading a second parallax item into the same renderer goes wrong in two ways. The list of image paths to rebuild keeps the first item's paths, so old layers get rebuilt along with the new ones. Also, when an item's JSON has a "scaleUp" array shorter than its "enableScale" array, parsing fails partway and leaves the item with half-filled scale arrays. Each load should rebuild only that item's images. A malformed scale entry should leave the item's scale settings as they were, not partly overwritten.

Right now loadItem appends item.filePaths to pendingPaths and nothing ever clears that list. The field's own doc comment says so: a second load keeps the earlier paths in the rebuild list. After two loads the renderer sorts and rebuilds both items' layers. Since the sort sets layer order, depth factors and alternating scale, the stale paths probably throw those off too. The fix is to clear pendingPaths just before adding the new paths, inside the imagePaths != null branch. If an item has no file paths, the list stays as it is. I'll update the doc comment so it describes replace behaviour.

The scale parsing assigns fresh boolean arrays to parallaxItem.enableScale and parallaxItem.scaleUp before the loop. Both are sized from enableScaleV. If scaleUpV is shorter, getBoolean throws a JSONException partway through. The catch only prints the stack trace, and by then the item already holds arrays that are partly filled and partly default false. I'll fill local arrays first and assign both fields only after the loop finishes. A failure then leaves whatever values the item had before. I prefer this over checking the lengths up front, because it also covers a non-boolean entry anywhere in either array. It also keeps the two fields consistent with each other.

Tests should cover three cases. Loading two items in a row must leave pendingPaths holding only the second item's paths. An item whose scaleUp is shorter than enableScale must keep its previous enableScale and scaleUp. Well-formed arrays must still be copied in full.